The share screen for a passed verification has to post its picture to Twitter and Instagram. Both apps need the picture written to storage first, so the screen must be able to check the storage permission and ask for it before each share. Right now it has no way to do either.

Today PermissionUtils has one request code, REQUEST, a hasPermission check and onRequestResult. That only tells a caller that the single PERMISSION was granted, not which action asked for it. The share screen has to tell a Twitter share from an Instagram share when the grant comes back, because each one goes on to a different app. So I'm adding a separate check and request per target, and the request calls ActivityCompat.requestPermissions with codes 3 and 4. The checks just delegate to hasPermission. I'm keeping the per-target names anyway so callers read clearly.

The activity's onRequestPermissionsResult probably needs to branch on 3 and 4 and then call the share helpers. Those codes must not collide with 5, the Twitter result code, or with Facebook's 6. I also still need to look at whether the activity already uses 3 or 4 for anything.

A test should pin down that each request uses its own code. It should also check that a denial doesn't start the share.